The null checks in ScreenPresenter call helpers on a class named fAE, through methods called IconCompatParcelizer and read. These names say nothing about what the calls do. A reader cannot tell that one checks a parameter and the other checks a value returned by a provider. The same unclear calls appear in many other factory and state classes in app.delivery. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check calls, and that the call itself makes clear whether it guards a parameter or an expression value. Behaviour must stay the same, including argument order and what gets checked.

Today ScreenPresenter imports app.delivery.fAE and uses it in two ways. In the constructor, in Companion.createPresenter and in Companion.of, each incoming argument goes through fAE.IconCompatParcelizer(x, ""). In the scope-taking method, the scope goes through the same call. Each value read from the fxM providers (the store, mapper and source) goes through fAE.read(x, ""). The split follows the Kotlin convention exactly: incoming parameters are checked one way, and values produced by an expression are checked another way. The names hide that.

The cause is just naming. The calls have the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, a value plus a string, but they are routed through a class whose name gives no hint. I will call Intrinsics directly. I will map IconCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue. Then the import is kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE. I considered renaming the methods on fAE, but that would keep a project-local wrapper around something the Kotlin runtime already offers. Other classes also call fAE, so renaming it would touch the same files anyway. Using Intrinsics directly needs no new type.

I have to keep the mapping exact and never swap the two kinds. A parameter check and an expression check probably throw different exception types or messages. If I swapped them, a null from a provider would be reported as a bad argument, or the reverse. The empty string argument stays as it is, since the project passes "" everywhere. Nothing else in these methods moves. The counters such as step and state, the argument order into createPresenter (store, scope, mapper, source), and the new SwitcherPresenter construction all stay the same. The comments about check order and argument order still hold.

Other files repeat the pattern and need the same treatment: ContactUsStateProvider, ArrivalViewModelFactory, LivenessViewModel and ContactUsStateMachine, plus more. Each one swaps its import and keeps the same split between parameter and read-value checks. The Kotlin standard library must be on the classpath for the Intrinsics import. The module already uses kotlinx.coroutines and kotlin.Unit, so the library is probably there, but I should confirm it. Once every caller is migrated, fAE may have no users left. I need to search for remaining references before deciding whether it can go.

A test should check behaviour at both kinds of site. Passing null for a provider to ScreenPresenter.Companion.of or to the constructor should throw at once, before any field is set. A provider whose read() returns null should fail inside the scope-taking method, before createPresenter runs. A full set of non-null dependencies should still yield a SwitcherPresenter built with the store, scope, mapper and source in that order. The exception types should be those of the Kotlin runtime's parameter and expression-value checks respectively.